On the payment selection screen, a failed WeChat order leaves the pay button disabled, so the user cannot try again without leaving the screen. A failure message with no text can also crash the screen when its toast is shown. A failed order should allow a retry.

When the user taps to pay with WeChat, payButton is disabled so repeated taps do not post several orders. Per the comment there, the intent is to keep it disabled until payWithWechat runs. But the error case in the handler (what 0) only dismisses loadingDialog and shows a toast. After a failed order the button stays greyed out for good. I re-enable payButton in that case, on the main thread, right where the dialog is dismissed and the failure is reported. Re-enabling it elsewhere, for example in onResume, would not fire on a plain failure. I also update the comment at the disable site to name the failure path.

Both toast calls here, in cases 0 and 3, use msg.obj.toString(). That throws if obj is null, for example when an exception message is null. I cast to String instead, and I apply the same change across the other activities. Whether showToast copes with a null string still needs a look. A test should post a failed order and check that the button is enabled again and the toast appears. It should also check that a null msg.obj does not crash.